The menu-screen tests spell out classes by their full package name inside method bodies, for example android.app.Activity in the generic bound of openFromMenu and android.webkit.WebView in a cast. This makes long assertion lines hard to read and does not match the import style used elsewhere in the test suite. Tidy this without changing what the tests check.

In MenuScreensTest, openFromMenu declares its type parameter as extending the fully qualified android.app.Activity. The link-row test casts the page's R.id.webView view to the fully qualified android.webkit.WebView before calling shadowOf and getLastLoadedUrl. Neither name clashes with anything else in the file. I'll add imports for Activity and WebView next to the other android imports and use the short names. Behaviour stays identical: the same cast and the same URL comparison.

I'm doing the same pass in AdsTest, and there I have to be careful. Both com.facebook.ads.AdView and com.google.android.gms.ads.AdView are used. Only one can be imported as AdView, so the Google one keeps its full name. NativeExpressAdView has no clash and can be imported. No new test is needed. The existing tests compiling and passing unchanged is the check that this is purely a readability cleanup.